In both registration presenters, the local that holds the encoded password is called `password1`. The name reads like a second copy of the plain password, and readers may think the raw value goes out in the request. It should be renamed so it says it holds the encoded form. Behaviour must not change.

In `startRegister`, the code encodes the incoming `password` with `Des3.encode` and stores the result in `password1`. It then passes that value as the "password" param on the register GET request. The step-4 student presenter does the same in its else branch, where `password1` is declared before a try block and assigned inside it. The name `password1` suggests a numbered duplicate rather than a transformed value, so it is easy to misread which one is sent. I'll rename it to `encodedPassword` in both places so the two presenters stay consistent. In the step-4 presenter that means the declaration, the assignment in the try, and the `.params("password", ...)` use.

This is a pure rename. I am not touching the URL, the key argument, the cache settings or the exception handling. A check should only confirm that the request still sends the Des3-encoded value under "password", the same as before. Other copies of this pattern may exist elsewhere and would probably need a look.